The preview overlay's gradient for content that is neither an image nor a video is drawn through `T8.o_2.j`, an unclear helper. Other gradient draws in the codebase are moving to the shared compose `DrawScopeBridge.drawRect` entry point. This overlay should use the same path so all gradient overlays go through one readable, consistent call.

In `PreviewOverlayDrawer`, when the content type is not `Image` or `Video`, the lambda builds a vertical gradient with `BrushBridge.verticalGradient`. The gradient runs from transparent to `this.color` and starts at 60% of the draw height. The lambda then fills the scope with it through `T8.o_2.j`. That name says nothing about what it does, and sibling lambdas such as `FadeDrawLambda`, `HighlightDrawLambda`, `EdgeFades` and `CanvasDrawLambda` are being moved onto the `androidx.compose.ui.graphics.drawscope` and `BrushBridge` entry points. I'll swap the call for `DrawScopeBridge.drawRect` and keep every argument identical: the brush, the zero offset and size, alpha 0, a null style, 0, and the mask 126. The rendered output should therefore be unchanged.

I'm not rewriting the brush construction or adding default-argument overloads. Passing the same mask keeps the call equivalent and keeps the change small. One thing still needs a check: that `DrawScopeBridge.drawRect` treats this mask the way the old helper did, so that offset and size default to the full draw area. A test should confirm that a non-image card still draws the overlay, with the top 60% clear and the bottom fading to the color, and that image and video cards draw nothing.